The outgoing content classes in http.content type their status, content type and headers with types from app.url. One of these, ArrowBackIcons, is oddly named and is used as a status code. They should use Ktor's own ContentType, HttpStatusCode, Headers and charset instead, so the content model fits the Ktor HTTP APIs that callers already use.

TextContent imports ContentType, charset and a type called ArrowBackIcons from app.url, and declares its status as ArrowBackIcons?, always null. The name is unclear. It plainly holds an HTTP status, and the sealed OutgoingContent base declares status the same way. It also types headers as app.url's HttpHeaders with an Empty default. Because every subclass overrides members of that base, the types have to change together. I am switching OutgoingContent to io.ktor.http's HttpStatusCode and Headers, with Headers.Empty as the default. ByteArrayContent, WriteChannelContent and TextContent move to HttpStatusCode and Ktor's ContentType. TextContent's charset import also moves to io.ktor.http.

Aliasing the old names to the Ktor types would leave the confusing name in place, so I am replacing the types outright. Behaviour should stay the same. Status stays null, TextContent keeps its bytes-based contentLength, and ContentProviderBase still throws on every property. Callers that build these classes with app.url types still need a look. A test should check that TextContent keeps its contentType, reports a null status and gives a contentLength equal to the byte count. It should also check that the default headers are empty.